The job DAO's method names say the opposite of what the methods do. clearAllJobs does not empty the table, deleteJob and cancelJob take a timestamp rather than a job id, and markJobFinished purges old rows. The comment in MainActivity's refresh path repeats the wrong story. Readers need names and comments that match the real behaviour, so they stop misreading it.

In MainActivity's refresh, the comment says the local job table is emptied before the optional deletes and the count. That does not hold. clearAllJobs runs the MarkStaleJobsFailedQuery holder. deleteJob and cancelJob both receive the current time and run the street and account "mark finished" queries. markJobFinished is the one that deletes: it removes finished jobs whose finishing time is before its argument, and TimedRunnerThread calls it with a point three months back. The JobDaoImpl field comment even tells readers to ignore the field names (expirer, failer, finisher, updateFates) and go by usage. A warning like that is a sign the names should change.

I will rename rather than change behaviour, because the callers and the test counts depend on what these methods do now. The SQL and the order of calls should stay as they are. The renames cover the JobDao interface, the JobDaoImpl methods, the holder fields and their Javadoc, the TimedRunnerThread call, the MainActivity call sites and comment, and JobDaoImplTest. The tests should still show the same results. The count goes from 3 to 2 to 1 across the three steps. The purge with 1000 still leaves jobs 3 and 4 as finished, with no failed jobs.